The temporary-visit screen recognises the client-picker's return by the bare request code 2. Other screens use the same literal for the same picker. Magic numbers like this are easy to mistype and hard to keep in step with the launching side. The client-selection result check should refer to the shared, named request code instead.

In TemporaryVisitActivity.onActivityResult, a result is treated as a newly picked client when resultCode is RESULT_OK and requestCode equals 2. It then reads a BaseBCInfoModel from the "result" extra and fills the client name and ctypeid. The comment there says planid is cleared and visitid reset to "0". The literal 2 only works because whoever launches the picker happens to pass 2 too. Nothing ties the two together. I'm replacing it with ConstResult.TO_SELECT_CTYPE from com.telvolia.core.constants, the constant the other onActivityResult handlers are moving to for the client picker. That needs the import added.

This only holds if ConstResult.TO_SELECT_CTYPE really equals 2. If it doesn't, the branch silently stops firing. I still need to check that value, and check where this activity starts the picker with startActivityForResult, since that call should probably use the same constant. A test should launch the client picker and confirm the model picks up the chosen client's name and typeid. It should also confirm that a cancelled result leaves the model untouched.